The TV content detail view holder can't be built against the published Leanback library. It extends a base class through an unclear name in the leanback widget package and reads its root view through an unclear field, and neither belongs to the library's documented API. Several other TV screens have the same problem. I want this holder written against the real Presenter API so that it compiles and a reader can follow it. What it shows must not change: the same detail rows, the same localized titles and values, in the same order.

The holder draws a content's details as a vertical list of title and value rows in a RecyclerView. Each row's title comes from resources: categories, size, previous version, version, the publish or update time, duration, language, technical details and age rating. The per-type section arrays come from resources too. Every one of these lookups reaches a Context through a field named a_4, and the class declares itself as extending a1.a, imported from androidx.leanback.widget. Those names are unclear and are not the Leanback API. Against the real library they don't resolve, so the file doesn't compile.

What the code means is plain from how it is used. The class is a Leanback presenter's view holder, and a_4 is that holder's root view. In the library that base class is Presenter.ViewHolder, and it exposes its root view as the public final field named view. So I'll import androidx.leanback.widget.Presenter, extend Presenter.ViewHolder, and change each a_4.getContext() to view.getContext(). The same goes for the LinearLayoutManager built for detailRecycler and the reversed horizontal one for the age-rate list. I'm keeping the context argument the same on both so the layout behaves as before.

I considered capturing a Context once in the constructor and using that field everywhere. That would add state the base class already provides. It would also move the lookup earlier in a way that's hard to reason about if the holder is reused. The alternative of keeping a private alias named a_4 would just hide the same confusion. Reading view directly is the library's own pattern and needs no new members.

The risk I need to check is shadowing. Several of these call sites sit inside DetailAdapter and its holder-binding code, not in the outer class. In those places a bare view refers to the outer holder's field only if nothing closer is named view. A parameter or local called view, which is common in onCreateViewHolder or in a click handler, would quietly take its place. That would still compile and would still usually return a valid Context, so the mistake wouldn't show. I'll go through each enclosing method, and any clash gets an explicit outer reference. I also need to confirm that the constructor passes the inflated root to super, so view is non-null before anything binds. The getPackageInfo lookup in particular runs while the holder is being set up.

The behaviour inside the rows has to stay the same. Movies still skip authors whose title equals the second entry of the movie section array. The size row still passes the patch size only when the compatibility level is non-zero and the split flag is null or false. The previous-version row still appears only when the installed versionCode is below the catalog's. The language switch still maps the same keys, and an unmatched key keeps whatever value it was given before the switch. The same cleanup is going on across the other TV classes, such as the content fragment, the search fragment and the sign-in guided step. The presenter that creates this holder probably needs a look too, so that its calls line up with the Presenter signatures.

A test should first pin down that the module builds against the public Leanback artifact. Beyond that, binding a movie, a book and an app should yield the same row ids in the same order, with the same localized titles. The test should also check that a movie author whose title matches the second movie section is left out. Last, it should check that the pre-version row appears when the installed versionCode is lower and is absent when it is equal or higher.